The retail and takeaway filter-list fragments look up the selected filter with bare indexes: 2 for the sort slot and 0 for the food category slot. These magic numbers hide what each slot means and make a layout change easy to miss. Each lookup should name its slot.

In RetailSearchFilterListFragment, the request builder calls getSelectedFilterType(2) to get the sort selection. It falls back to getDefaultSortTypeAllId() when that selection is null or its ID is empty. The same literal 2 shows up in the retail home and category fragments, and the takeaway fragments use 2 for sort and 0 for the food category. Nothing in the code says what those numbers stand for. Only nearby comments like "index 2 supplies sortType" explain them. I will swap the literals for named constants on FilterPosition in the grouppurchase view package, FILTER_POSITION_SORT and FILTER_POSITION_FOOD, so every fragment shares one definition.

This is a readability change only. The constants have to hold the same values the literals did, which I should confirm in FilterPosition. The null and empty-ID fallbacks stay as they are. I need to update every caller, including the takeaway V2 getClazzId, which dereferences the result without a null check. That gap predates this work and I'm not widening it. A test can pin each constant to its old index and check that the sortType and clazzId parameters come out the same as before.